The polling conditions in ProgramTest are hard to read. The await helper takes a condition that cannot throw, but the things we check, such as reading the label or parsing the gear, declare checked exceptions. Every caller therefore wraps its one-line condition in try/catch and rethrows an IllegalStateException. The result is that short checks like "label equals X" become seven lines of boilerplate. I want these waits written as plain one-line conditions whose exceptions flow naturally to the test, without changing what is waited for or how long. Separately, gear() reads the label twice per call and should read it once.

Right now await(String, BooleanSupplier) loops on condition.getAsBoolean() until it returns true or BOUND_MS passes, and fails with "waited in vain for …" after that. BooleanSupplier cannot throw checked exceptions, and label() and gear() are both declared throws Exception. So awaitLabel, awaitGearAtLeast and the check in onSwitchesToNeutralAndStartsPolling all repeat the same try/catch that wraps the exception in IllegalStateException. The wrapping adds nothing. await itself is already declared throws Exception, so the exception could just pass through.

The simplest fix is a small nested functional interface, Check, with a single method holds() that throws Exception, and await takes that instead. I prefer this to a generic Callable<Boolean>, because it keeps a primitive boolean and a name that reads as a predicate. It is also better than a helper that wraps suppliers, which would still hide the original exception. With Check in place the lambdas collapse to expressions like () -> expected.equals(label()) and () -> gear() >= gear. The BooleanSupplier import becomes unused and goes away. Other callers of await that pass lambdas which cannot throw still compile, because such a lambda fits Check just as well. Any caller that passes a BooleanSupplier variable, rather than a lambda, would break; that is worth a quick search, though probably none exists.

There is one change in behaviour: an exception raised during a check now comes out as itself and not wrapped in IllegalStateException. For a test that is better, since the stack trace points straight at the real cause. Timing and the failure message stay the same.

In gear() I read label() once into a local and take the substring after the last space from it. The current code calls label() twice, so the two reads could differ if the UI updates in between, which would give a mismatched index. One read removes that race. No new test is needed; the existing tests that use awaitLabel, awaitGearAtLeast and the neutral check should pass unchanged and pin down this behaviour.